Prices and amounts that come from the backend as strings are formatted through more than one AmountFormatter call across the app. The food charge choose screen, cash food list, stuff pickers, bill and trend lists, income and notice views, and the reward and charge lists do not all go through the same call, so the same value may be displayed differently from one screen to the next. That includes struck-through original prices. Every one of these amount strings should be formatted the same way, so totals, activity prices and original prices read consistently wherever they appear.

In this activity's item binder, both branches set tv_cost with AmountFormatter.formatAmount. The first branch switches on whether minCpggBean.hdjg is null or empty; the second switches on item.isHdActive. When there is an activity price, the original price (jg or xsjg) goes into a SpannableString prefixed with "\u00a5", and a StrikethroughSpan runs from 0 to its full length. CashFoodFragment renders the same kind of fields with AmountFormatter.format, and other adapters use formatAmount. So the project has at least two formatting paths for the same backend string amounts. That mismatch is the likely cause of the inconsistent display.

I am routing every one of these call sites through AmountFormatter.formatDoubleString, which takes the raw string. I am not picking one of the two existing calls and patching the other, because that would leave the split in place. The branching stays as it is: which price goes to tv_cost, when oldPrice is hidden, and the yen prefix inside the span. The strikethrough still covers the whole string because the span end is computed from s.length. In HomeIncomeAdapter the reward span starts at index 4, after "赚奖励金", and its end should be checked there too. The same swap is needed in CashFoodFragment, StuffItemBinder, FoodChargeAddActivity, QQGuideActivity, SyBillAdapter, TrendAdapter, ChargeAdapter, HomeIncomeAdapter and the Java HomeNoticeView. Any remaining callers of the old calls still need a look.

Edge cases are the inputs the backend may send. HomeIncomeAdapter hides subText when jlje is null or empty but still builds the span, so the formatter's output for null or empty input matters. Unparsable text, whole numbers and values with more decimals should be checked as well. A test should pin down the formatter's output for each of these inputs. It should also confirm that the active and inactive price rows, with and without the spec bean, produce the same text as the other screens for the same value.